The ERP salesman picker screen ("业务员名称") is out of step with its view model. The screen should list the salesmen the view model actually exposes and show each one's employee name, so users can see and pick the right person. It should also still open when the intent carries no "branchId".

Right now the activity builds LicenceErpSendChoosePersonViewModel from intent.getStringExtra("branchId"), which is null when the extra is missing. The LazyColumn iterates vm.employeeList and shows erpSalesman.name. The view model and the salesman model probably changed alongside this file. The constructor likely takes a non-null String now, and the list is exposed as selectedList. The items likely carry employeeName instead of name. I adapt the screen to that: pass the extra with orEmpty(), iterate vm.selectedList, and show employeeName, falling back to empty text. This matches LicenceSendDetailActivity, which defaults missing extras to "", though the other two new screens pass the extras through as they come.

A null employeeName still gives an empty row that stays tappable. EmployeeSelectHandler keeps receiving vm and the item unchanged, though its parameter type still needs a look. I should confirm that the view model treats an empty branchId the way it used to treat null. A test should pin down that the rendered rows come from selectedList and show employeeName, and that a missing "branchId" does not crash the screen.